In LocalLogicalLink2, the code that looks up a diag-com primitive by name uses a local variable called `primes1`, which is unclear. It should get a descriptive name so the lookup is easier to follow. Behaviour must stay exactly as it is.

The block first checks that `dbLocation` is not null. It then fetches the location's diag-com primitives into a local called `primes1` and calls `getItemByName(datadiagcom)` on it. The result goes into a new `LocalDiagCom` with the logical link and `objectManager`. The name `primes1` says nothing about what it holds, and the trailing digit hints at a second collection that does not exist here. That makes the code harder to read.

I will rename it to `dbPrimitives`, which matches its type, `MCDDbDiagComPrimitives`, and the `dbPrime` naming next to it. A shorter name like `prims` would still be vague. This is a pure rename of a local, so the null check, the exception handling and the returned object stay the same. No callers are affected. A test is not really needed, but an existing one that resolves a diag-com by name should still pass unchanged.